In the places code, the address type `address3.Address` is imported under the alias `Address2`, which suggests a second address model. Readers then confuse it with the separate `address2` package. The code should refer to the type by its real name.

Right now `ReverseGeocoder`, `ReverseGeocodeLambda` and `ResolvedAddressResult` all import `address3.Address as Address2`. `ReverseGeocoder` and `ReverseGeocodeLambda` also use `address2.AddressResultFactory`, and `ReverseGeocodeLambda` also uses `address2.AddressResult`. So the alias `Address2` reads like a type from the `address2` package when it actually comes from `address3`. I'll drop the alias, import `address3.Address` directly, and rename every use. That covers the return types of `reverseGeocode` and `invoke`, the constructor call that builds the geocoded address, and the fields of `ValidAddress` and `OutOfDeliveryArea`. I could rename the import to some other alias, but a plain import is clearer, since nothing in these files seems to clash with the name `Address`.

I still need to check that no other `Address` is imported or declared in `app.places`, because that would make the bare name ambiguous. I also need to update any remaining files that use the alias. Behavior does not change. The real check is that the project compiles and the existing reverse-geocoding and resolved-address tests still pass.